The test for pressing an attack key too early covers only thirteen sets that stand right in front of a dummy, and it checks a single moment: shortly after the attack ends. Many sets that fire into the open are untested, a few of them round the remaining seconds down rather than up, and nothing confirms that the key works again once the cooldown runs out. I want every set with a cooldown covered. The test should check the reported remaining time, the block one tick before the end, and that the attack restarts right after it, so cooldown off-by-one errors get caught.

Today `abklingzeiten` feeds thirteen argument tuples: set name, key, cooldown in ticks, and how many ticks to wait until the attack is over. `zuFruehGedrueckteTasteMeldetDieRestzeit` equips the lowercased set, runs two ticks, and places a dummy 3 blocks ahead with `puppeVorDemBlick`. It presses the key, waits, and presses again. Then it compares the last message with a hard-coded string built as "Name: noch (rest / 20 + 1) s Abklingzeit.", checks that the client phase did not change, and checks that no new effects appeared. That covers one point inside the cooldown and nothing else.

This has three gaps. First, many sets never get tested, including the ones whose attacks need no target. Those carriers should look into the open at a given pitch rather than at a dummy. Second, the expected text always rounds up, but for some sets (kaan and lilo in my table) the message uses rest / 20, so a single formula is wrong. Third, nothing checks the other edge: a press one tick before the end must still be blocked, and the next tick must start the attack again. An off-by-one in the cooldown counter would pass the current test.

I am replacing the loose tuples with a small record, `Abklingen`, whose fields are named. Eight positional arguments in `Arguments.of` would be unreadable, and a `toString` of set plus key keeps the parameterized names short. Two factory methods cover the two setups. `mitPuppe` always rounds up and uses the dummy pitch. `insLeere` takes its own rounding flag and pitch (0 or 15 degrees in the table). The expected message comes from the set's `_abkling` text via `SatzBuehne.text` with the rounded seconds. That way the test follows the real message source and does not duplicate its wording. The test-stage helpers I lean on (`druecken`, `aufstellen`, `schauen`, `meldungen`, `phasenTakt`, `AUF_DIE_PUPPE`, `text`) probably still need to be added or checked in the stage class.

Timing is the delicate part. After the first press I run `warten` ticks, press, check the message, and run one tick. Then I run `abkling - warten - 2` more, which puts the next press one tick before the cooldown ends. There the message must read one tick's worth of rest, and exactly one new message must appear. One more tick later, the press must produce no message containing "Abklingzeit". I only check the messages after the recorded count, so earlier cooldown messages don't count.

For the restart check there are two edge cases. Some sets report no phase at all (kettenkoenig, titanwerk, urzeittyrann), so their expected phase is null and I skip the phase assertions. Other sets leave their phase standing on the client after the attack. Comparing the phase alone would then pass even if nothing restarted. So I read `phasenTakt` before the press and require it to be lower afterwards, unless it was negative, which I take to mean no phase was running.

In short, the test should pin down four things: the exact rounded remaining-time text at both points, that an early press changes neither the phase nor the effect count, that exactly one message appears one tick early, and that the attack restarts right after the cooldown with its phase newly sent to the client.